Code outside the round details activity still reaches into its internal lazy view fields (recordHoleView, puttsValueRow and others) and unwraps them with getValue() and a cast. This ties callers to how the activity holds its views. Callers should get these views through the activity's accessors.

Right now HoleEditHandler reads roundDetailsActivity.recordHoleView, calls getValue() on it and casts the result to RecordHoleView before binding a clone of the hole. RoundDetailsActionHandler does the same for puttsValueRow, fairValueRow and girValueRow, and it takes the fairwayGraph and girPieGraph Lazy fields directly. Every caller depends on these fields being Lazy, so the activity can't change how it stores its views without breaking them. I'm switching callers to typed getters such as getRecordHoleView() and getPuttsValueRow(). That also removes the casts.

The graph code in RoundDetailsActionHandler still uses Lazy locals, so I wrap the getter results with LazyKt.lazyOf instead of restructuring that branch. One edge: lazyOf calls the getter right away rather than on first use. I think that is harmless, but I still need to check. The existing checkNotNullExpressionValue calls stay. The activity still needs to expose these getters, and I need to look for other direct field reads. A test should confirm that editing a hole binds a clone to the same RecordHoleView, and that after load the putts, fairways and GIR rows still get their values.